Several local variables and a logging helper have meaningless or oddly cased names. Examples are `sth` in LoginActivity's account restore, `ITPV` and `Indicator` in the home page tabs, and `Logger.xxtt`. These make the code hard to read. They should get descriptive, conventionally cased names, and behaviour should stay exactly the same.

In `initUI`, LoginActivity reads the saved "last_login_user_account" value from SPUtils into a local called `sth`. If that value is non-empty and exactly 11 characters long, the code inserts spaces at positions 3 and 8 to show it in 3-4-4 groups. Any other length is set on `etAccount` as it is. In both cases the cursor then goes to the end of the field. The name `sth` says nothing about the value, so I'm renaming it `lastAccount`, which matches the preference key. The formatting, the length check and the cursor handling stay untouched.

This is a pure rename inside one method, so the compiler catches any reference I miss. The same cleanup goes to HomePageFragment's `titleView` and `indicator`, and to `Logger.debug`. The logger rename is a public API change, so every caller of `xxtt` across the project still needs updating. The "xxtt" log tag itself stays. No new test is strictly needed, but "13812345678" should still restore as "138 1234 5678".